Stopping the SerialAutoReset adaptlet through the procedure service does nothing. The background loop keeps resetting the serial port periodically after stop is requested. Stop should actually end those periodic resets, so that an operator can turn auto-reset off without restarting everything.

Right now start() spins up an anonymous Thread running this, and keeps no reference to it. run() loops forever: it resets the serial port, logs, and sleeps five minutes. The try/catch wraps the whole loop, so any exception, including an InterruptedException, ends the resets for good. stop() is empty, so nothing ever triggers that exit. The existing comment even says stop() does not end them. The simplest fix is to use the exit path that already exists. I keep the thread in a field set in start(), and stop() interrupts it. The interrupt wakes the sleep, the catch outside the loop handles it, and the thread ends. I avoid a volatile running flag because it would not wake a thread that is in the middle of its five-minute sleep.

I need to update the comment inside run() to match. One edge case: stop() called before start() would throw on a null thread. That probably needs a look, depending on how the procedure service orders its calls. Restarting works, because each start() stores a fresh thread. The test should call stop through the manager, then poll all live thread stacks for a SerialAutoReset frame for a while, and assert that none remains.